A paper order with several insured people cannot be entered properly on the main/additional insurance list. Every main insurance silently covers all insured people on the order. The page also has no place to enter each main insurance's payment method, amount per period, payment term or coverage term, so orders reach the server without them. Agents need to choose which insured person each main insurance covers and fill in those fields on the list. A missing required value should block the next step with a "…不能为空" message, and the values entered should arrive in the created order's 主险信息.

Today the insurance list activity only lets an agent add a main insurance, attach additional insurances and move on. Its own class comment says the insured people of main and additional insurances are all the insured people on the order. Each section row shows only "主险信息" plus its index. The next-step check only asks whether any main insurance exists. So with multi-insured support on, nothing ties a main insurance to one person. Nothing collects the per-insurance payment fields either, and MainInsuranceInformationBean has no setters for them.

The fix belongs in the screen and adapter. Each main-insurance section gets a container of managed field rows that is rebuilt on every bind from the main and additional insurance beans. The rows are the insured person, which opens the existing insured-person select list activity under its own request code, and picked values such as payment method and terms. They also hold typed values such as the amount per period. The next-step handler asks the adapter for the first empty item name and toasts it with "不能为空" before going to the confirm page. Additional insurances follow their main insurance's insured person rather than getting their own picker. That keeps the select flow to one per main insurance and matches how the data nests.

I rebuild the rows on bind rather than caching views because RecyclerView recycles holders. Caching could leave one section's EditText watchers writing into another bean. Typed values must be written straight into the bean through a TextWatcher. Then a value set before tapping next step counts, even without any rebind.

For the test, the existing j16 test only creates an order with one product and checks the count grows by one. I'll rewrite it to turn on setSupportMultiInsuredPerson, restoring false in a finally so other tests aren't affected. It adds a second insured minor, 李小五 with guardian 李四. Then it adds two main insurances from different tabs, 安康终身寿险 and 康宁重大疾病保险, and assigns each to one person through the select list. Picking an insured person means peeking the started-for-result intent and ticking the name in the RecyclerView. The list has to be measured and laid out by hand so its rows exist. Then I tap the title-right confirm and feed the result back with receiveResult.

The fields come five rows per insurance. Rows 2, 4, 5, 7, 9 and 10 get 年缴, 20年, 80岁, 月缴, 10年 and 30年. The amounts go into rows 3 and 8. I fill only the first amount, then assert that next step is blocked with "每期缴费金额（元）不能为空". That pins the validation wording and the order the check runs in. After the second amount the order is created. I find the server record by the PP9101 code in paperDetail. I assert that 主险信息 holds ["李小四"] 年缴 5000 20年 80岁 for the first main insurance and ["李小五"] 月缴 300 10年 30年 for the second. That checks both the insured assignment, serialized as an array, and the field mapping end to end. The row indexes assume rows 0 and 1 belong to the first section's other views. I should check that against the layout when I run it.

The later duplicate-insured test builds the same second-insured block inline. I'll pull that into a secondInsured helper taking name and ID number, so both tests share it. That test keeps its assertions "有重复的被保人，请重试" and then "存在重复的被保人信息" after renaming to 李小五. Probably the confirm page and the order serialization also need to carry the per-insurance insured list and fields through. That needs a look in the files I haven't touched yet.